The battery detail screen has two problems. First, in locales that use a comma as the decimal separator (German or French, for example), the voltage never appears rounded. The rounding fails silently and the voltage label keeps whatever it showed before. Second, the battery readings stop updating once the user leaves the screen and comes back, because nothing listens for battery changes after the first pause. The voltage should show rounded to one decimal in every locale, and the screen should keep receiving battery updates every time it returns to the foreground.

Right now the voltage handler builds a DecimalFormat with the pattern "0.0" and the default locale. It formats the voltage and feeds the result back through Double.parseDouble to get a rounded value. In a comma locale the formatted string looks like "4,1". parseDouble rejects that string, the NumberFormatException catch swallows the error, and the voltage text is never set. The comment there even admits this. The smallest fix is to pin the format symbols to Locale.US, so the intermediate string always uses a point and parseDouble accepts it. Parsing with the same DecimalFormat would also work, but it returns a Number, which changes the surrounding types. Pinning the symbols keeps everything else as it is. The displayed value is then built from a Double, so it always shows a point regardless of locale. That matches what a successful parse produces today.

The receiver problem is a lifecycle mismatch. registerBatteryReceiver runs in onCreate, but onPause unregisters the receiver. After the first pause, nothing registers it again. On the next pause, unregisterReceiver throws IllegalArgumentException, and the code ignores it. I'll move the registration into a new onResume override that calls super.onResume first, and take it out of onCreate. Registration and unregistration then pair up across each resume/pause cycle. I'll keep the try/catch in onPause as a guard and update its comment so it no longer describes the stale behaviour. The sticky ACTION_BATTERY_CHANGED broadcast should refresh the views right after each registration, though that is probably worth checking.

A test should switch the default locale to one with a comma separator and check that the voltage label reads "4.1 Volt" for a raw value of 4123. A second test should pause and resume the activity and confirm that a new battery broadcast still updates the views.